Several Robolectric test classes each define their own private helper for walking a view tree. Some also find a clickable ancestor by hand, either with a loop up the parent chain or by assuming the direct parent handles the click. The copies drift apart in small ways and clutter the tests. The tree walk and the clickable-ancestor lookup should each be shared once across the test package, so tests stay short and behave consistently.

In GiveIntegralTest, a private extension View.all() returns the view itself plus every descendant, recursing into ViewGroups. The test uses it to find the last TextView with a click listener as the submit button. AddressOperationTest, AddressTest and WalletTest each carry their own version. One of them, inside AddressOperationTest, leaves out the ViewGroup itself and returns only leaves. WalletTest clicks the text's direct parent and assumes that is the clickable view. I'm moving both ideas into shared test-package extensions, descendants() and clickable(), next to withText, texts and idleUntil.

For this file that means dropping the local all(), its View and ViewGroup imports, and calling descendants() on the decor view. descendants() has to keep the "self plus everything below, in layout order" semantics, because last { hasOnClickListeners() } depends on the order, and a root that is itself a TextView must still count. For the AddressOperationTest row lookup the self-inclusion doesn't matter, because single() filters for an ImageView with a listener. The test needs no new assertions. It should still find the same button and report the same refusal toasts.